In the date-time wheel picker, the local variable holding the year wheel's adapter is misspelled as "yearAdapte". The name should read correctly so the year setup code is easier to read and search. This goes along with similar spelling cleanups elsewhere in the project, and behaviour must not change.

The year-wheel setup builds a NumericWheelAdapter from 1980 up to futureYear, which is the current year plus 10. It gives that adapter to wv_year. Then it loops over getItemsCount(), comparing each getItem(i) with the string form of yearValue to find the starting index. If nothing matches, the index stays 0, which is 1980. The comments note that onConfirm depends on index i meaning 1980 + i. The only problem is the misspelled local name "yearAdapte". It reads like a typo and gets in the way of searching for the adapter.

I'll rename it to yearAdapter at every use inside this method: the declaration, the setAdapter call, the loop bound, and the getItem comparison. It's a local variable, so nothing outside the method can refer to it. The 1980 offset and the matching logic stay exactly as they are. No test needs to change. At most, a quick check that the year wheel still opens on the right year is enough.